Every network call in the app hardcodes its full endpoint URL as a string literal at the call site. In the news detail presenter alone there are five: news info, collect, praise, send-to-audit and share. Across the app these literals point at different hosts and mix http and https. The same action, Send2Audit, even appears with two different base addresses in two presenters. Switching servers or schemes means hunting through many files and risks missing one. I want every endpoint defined in one shared place, with all call sites, this presenter included, using those definitions.

Right now `NewsDetailPresenterImpl` builds each `XKRequest` with `setUrl` given a full literal. Each literal names a portal or user API page and an `action` query value: GetNewsInfo, SetCollectData, PraiseInformation, Send2Audit and ShareInformation. The rest of each builder chain stays as it is across all five: the POST method, `setExpectKey("rows")` on the info call, `setNeedUserData(true)` on the others, and the body fields. The problem is not in any single request. The base address is repeated everywhere and has drifted. `SharePresenterImpl` sends Send2Audit to a different host than this presenter does, and other screens use yet other hosts and schemes.

I will point every `setUrl` call at a constant on a shared `XKUrl` class in the network package. This presenter then uses `GET_NEWS_INFO`, `SET_COLLECT_DATA`, `PRAISE_NEWS`, `SEND_AUDIT` and `SHARE_INFORMATION`. One other approach would be an action-based builder method that joins a base URL to an action name. That would touch `XKRequest` and every caller's chain shape. Constants keep `setUrl` and the builder exactly as they are, so the change stays mechanical and easy to review. The constant names do not always match the action strings; `PRAISE_NEWS` maps to PraiseInformation. Each constant therefore needs to carry the exact action value the server expects, and I have to check that mapping one by one.

The edge case that matters is endpoints shared across screens. `SEND_AUDIT` is used here and in `SharePresenterImpl`, which until now used different hosts. After this change both will go to whatever base `XKUrl` defines. That is the point of the change, but the chosen base and scheme probably need confirming with whoever runs the backend. The same care applies to the user-API actions now reached through one definition, such as the profile, wallet and IM calls in other files. Each of those files needs the import and its own literal replaced. More files beyond the ones I am editing probably hold literals too and still need a sweep.

A test should check that each constant used here resolves to the right page and action value. It should also confirm that the requests built in this presenter keep their method, expect key, user-data flag and body fields. A simple search for remaining hardcoded API URLs across the source tree would catch any call site I missed.